The test comments across the suite point to outside tracking labels such as "J9", "J10", "Issue 6" and "Issue 15 find 23". A reader without that list cannot tell what they mean. The comments should describe only the behaviour each test checks, so they make sense without any other document.

In ThemeTest, the class comment calls the main-screen theme "J9" and the dial-pad theme "J10". Inside the test, the check that a main-screen photo taken after the dial-pad picture is the one cropped starts with "Issue 6:". The sibling tests do the same. DialPadTest's header says "J5", and its assertCall helper comment says "Issue 15 find 1". CallBlockTest says "J13 and issue 6 fault 1" and "Issue 15 find 23". These labels belong to a list the code does not carry, and they will go stale. The sentences already describe the behaviour, so I drop the prefixes rather than replace them with anything.

This touches only comments. No assertion, helper such as takePhoto or click, or test name changes, so the tests should behave exactly as before. Where dropping a prefix changes a line's length, I rewrap the Javadoc to stay within width. The remaining test files probably carry the same kind of labels and still need a look.